The section divider item layout's divider view now has a different ID, so the section divider Epoxy model still points at a view binding property that no longer exists and the build breaks. The model should keep setting the title and padding and zeroing the top margin on the divider as before.

SectionDividerModel binds through ItemSectionDividerBinding. In bindView it sets the label from title and applies the same padding to top and bottom. In onViewBound it zeroes the top margin through updateLayoutParams with ViewGroup.MarginLayoutParams. Both blocks go through the sectionDivider binding property. Since the layout's view is probably now called bottomDivider, that property is no longer generated and neither method compiles. The fix is to point both blocks at bottomDivider and leave the rest of the logic alone. Changing the layout back to the old ID would undo whatever the other files changed, so I am not doing that.

The rest of both method bodies may also touch the divider, so I'll check them for any other use of the old name. I also need to search the project for other code that uses sectionDivider on this binding. A useful test binds the model with a title and padding, then checks that bottomDivider shows the label, has matching top and bottom padding, and has a top margin of 0.